The operator selection screen for housing society bills has several rough edges. When the search icon is tapped, the keyboard sometimes fails to appear because the search field is still hidden when focus is requested. The search filter crashes if any operator has no company name. If loading the operator list fails, the progress dialog disappears and nothing tells the user what went wrong. The progress dialog can also leak when the screen is closed mid-request. Finally, tapping an in-app banner link should build its target before the screen closes itself. The screen should behave predictably in all of these cases.

The search toggle listener shows the search bar and hides the toolbar, but only after it calls requestFocus on input_search and asks the InputMethodManager to show the soft keyboard. A view that is still gone cannot really take focus, so SHOW_IMPLICIT probably has nothing to attach to. I'll make linsearch visible and hide appToolBar first, then request focus and show the keyboard. In the filter's performFiltering loop over values2, getCompany_name() is upper-cased with no null check, so one operator record with a missing name throws. I'd rather skip such entries than substitute an empty string. An empty string matches contains only when the constraint is empty, so nameless operators would show up only in empty searches.

When the operator call fails, onFailure only calls removeProgress(), and the user is left with an empty list. A long Toast saying the operators could not be loaded is the lightest fix, and it needs the Toast import. For the dialog, removeProgress() already dismisses progressDialog1 and then nulls it, and a second call does nothing. That means I can call it from a new onDestroy override, before super.onDestroy(), without any extra state. A callback that arrives after destroy should then just hit the null check. The Toast in onFailure could still fire after destroy. That is tolerable for now, but it is worth a look.

In the banner click handler, the com.nordato branch calls finish() before Class.forName builds the intent. If the class lookup throws, the screen has already finished and nothing opens. Building the intent first and finishing afterward keeps the screen alive on failure. Tests should check that the keyboard appears on the first tap of the search icon, and that filtering a list containing a null company name neither crashes nor includes that entry. They should also cover a Toast showing on network failure and no leaked-window warning when the activity is closed while loading.